The type passed to every script op handler is named ScriptFrame, yet it holds a running script's whole execution state: stacks, locals and the program counter. It is not one call frame. The type should carry a name that says it is the execution state, so readers of the handlers are not misled.

Handlers such as pushDefinitionValue and pushDefinitionIndex in this class take a ScriptFrame. They pop ids through intValues and intSpCounter, which stays scaled by the odd constants 1736754263 and 1482319719. The object does more than a frame would. Judging by the new op switch, it carries the int and object stacks, locals, the frame id, the script and maps. ScriptFrame therefore suggests the wrong thing, and it clashes with the separate notion of pushing and popping frames on GOSUB and RETURN.

I am renaming the type to ScriptState and changing only the parameter types. The bodies, the parameter names (frame in this class), and the scaled counter arithmetic stay exactly as they are. This is purely a signature change. Every handler across the project that takes the old type has to change with it: UrlCodec, ScriptOps, CacheUpdater, ConfigFlags, ObjType and others. The dispatcher passes its state straight through to them. A compile of the whole tree is the real check. Beyond that, a test should confirm that the handlers still move the stack counters by the same steps.